The report bottom sheet can only be built by passing all three callbacks: report, block and dismiss. Callers that don't care about some of these, such as a test that just shows the sheet, should be able to leave them out and get no-op behaviour.

Right now Cheerful_ReportBottomSheet's constructor takes reportClickCheerful, blockClickCheerful and dismiss as required lambdas with no defaults. Any caller has to spell out all three, even when it has nothing to do for some of them. I'm giving each parameter an empty-lambda default. Existing call sites that pass all three arguments keep compiling and behave the same. A nullable callback is the other option, but that would push null checks into the sheet, while an empty default keeps the non-null type.

I'm also adding the sheet to the list in CalculatorResultTest, next to Cheerful_UnFollowBottomSheet. The test shows each sheet and idles the main looper, so it checks that the sheet builds and inflates without crashing. One thing to check separately: fragments with non-empty constructors can be a problem when Android recreates them. That stays unchanged here and probably deserves its own look.